The quick-sales and sales text watchers use local names that say the wrong thing. A barcode lookup result sits in a variable called var1. Amounts are stored in variables named price or fNetPrice. Flags that are true when a field is blank are called "IsValid". Readers misread the logic because of this. I want these names to match what each value holds, with behaviour left unchanged.

In the barcode watcher, the price resolved through SalesOrderDoc.resolveLastPrice goes into a local named var1. That local starts as "0" and is seeded from fSalePrice for biz types 100001/100015 or fBuyPrice for 100002/100016, then written to netPriceEdit. The name var1 tells a reader nothing, so I rename it lastPrice. The watchers that change together have worse cases. QuickSalesAmountWatcher parses the typed amount into a variable called price and puts the computed unit price into one called amount. AmountTextWatcher2 uses fNetPrice for an amount and zFee for a net price, and PriceTextWatcher2 uses zFee for an amount. Several booleans named "IsValid" are true when the field is empty or incomplete, which reads as the opposite of what they mean.

I only rename; I do not restructure or fix the questionable string comparisons (== "" and equals(null)). Mixing those in would blur the review, and those are separate concerns. Each rename has to cover every use of the local, including the setText calls and negated conditions, so the "!isBlank" checks keep their current truth values. Nothing observable should change. A useful check is that the computed outputs stay the same after the renames: amount 10 with qty 4 still puts 2.50 in the net price field and 10.00 in the order amount, and the barcode path still seeds fSalePrice/fBuyPrice by biz type.